The generated Room implementation for CatalogDatabase runs its schema statements through the static helper `SQLite.execSQL(connection, ...)`. This does not fit the androidx.sqlite API the project builds against, which provides `execSQL` as an extension on `SQLiteConnection`. Because of the mismatch, the open helper's `createAllTables` and `dropAllTables` may not compile. The database implementation should build cleanly against the current androidx.sqlite API and create and drop the `catalog_chunk`, `catalog_access` and `room_master_table` tables exactly as it does now. No schema or identity hash should change.

Right now `createAllTables` issues four statements and `dropAllTables` issues two. Every one goes through `SQLite.execSQL(connection, sql)`, and the file imports the `androidx.sqlite.SQLite` object for that. The statements create `catalog_chunk` with its four-column primary key (device, customer, revision, position), create `catalog_access` keyed on `slot`, create `room_master_table`, and insert the identity hash `7108608195820388e668322e5fb40c48` at id 42. The drop path removes the two catalog tables. The SQL is fine. Only the calling convention is the problem, because the androidx.sqlite version in use offers `execSQL` as an extension function on `SQLiteConnection`, which is the form Room-generated code uses.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` at each of the six sites, with the SQL text left exactly as it is. I considered adding a local shim object named `SQLite` that forwards to the extension. That would hide the mismatch and add a file that exists only to keep old call sites working. Switching to the extension form is the direct match for the library. The `SQLite` import goes away entirely, since nothing else in this file should need it. I still need to check the rest of the file, `onCreate`, `onOpen`, `onValidateSchema` and the migration code, for any other `SQLite.` calls. Other generated DAO implementations in the project probably use the same static form and need the same treatment.

The main edge case is drift in the SQL. The identity hash has to stay identical, or Room will reject databases that already exist on devices as having a mismatched schema. The comment explaining why `catalog_chunk` has a composite key stays in place. Statement order also matters: the master table must be created before the insert into it.

For testing, I'd open an in-memory CatalogDatabase and check a few things. The tables should exist with the expected primary keys. `room_master_table` should hold the same hash. Inserting a duplicate chunk with the same four key values should be rejected. Calling `dropAllTables` should remove both catalog tables. A compile of the module is the first gate.